Today the entity service only offers named queries that turn each row into an entity. A caller that just needs to know how many rows a named count query matches has to handle a raw result set or load every entity. The service should return that count directly. It should return zero when the query yields no row.

The service already wraps named queries in queryEntity, queryEntities and queryChildEntities. Each of them calls ensureIsConnected and then works on entityManager under a lock on it. None of them returns a scalar. The new design directory entity service interface declares queryCount beside those methods, so the abstract base needs a matching implementation. The plan is to follow the same shape: check the connection and synchronize on entityManager. Then run entityManager.executeQuery with the type, query name and parameters, and read getInt(1) from the first row.

If the query returns no row, the method returns 0 instead of failing. The result set must be closed in a finally block so that it is released when reading throws. Tests should check that a count row yields its number and an empty result yields 0. Implementers of the interface other than this base class probably need a look.